Replacing text between a start marker and an end marker in a line misbehaves. When the end marker immediately follows the start marker it is missed, and when the end marker is absent from the line the replacement fails outright. Both cases should produce a sensible line.

Right now, once `start` is found at `sPos`, the search for `end` begins at `sPos + start.length() + 1`. That is one character past the end of the start marker. An `end` that sits directly after `start` is skipped, and the code matches a later occurrence or none at all. Whenever `end` is non-null, the code then appends `line.substring(ePos, ...)`. If `indexOf` returned -1, that call gets a negative index and throws instead of producing a line.

I will start the search at exactly `sPos + start.length()`. I will also decide whether to keep the tail based on `ePos > -1` rather than `end != null`. A missing end marker then behaves like having no end marker: everything from `start` to the end of the line is dropped. This fits the existing comment's intent.

Tests should cover three cases:
- an end marker directly adjacent to the start marker;
- an end marker absent from the line, expecting truncation and no exception;
- the ordinary case with text between the markers, expecting it to still work.